The factory classes in the DI module package, StoreFactory2 among them, refer to the Janet type by the unclear name j_2 and import Factory and Preconditions from app.di.provider. They should use the real Janet type and Dagger's dagger.internal Factory and Preconditions, so the bindings line up with the rest of the graph and stay readable.

StoreFactory2 implements Factory<StoreCommandPipes> and takes an InteractorModule plus a Provider<j_2>. Its static provideStore passes the j_2 instance to module.provideStoreInteractor and rejects a null result. The factory's behaviour is fine. The problem is the types it names. j_2 is an unclear name for what is clearly the Janet instance, and the app.di.provider Factory and Preconditions imports are probably not what the generated Dagger component expects. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and io.lorbeza.janet.Janet, and retype the field, constructor, create and provideStore parameters to Janet. The body and the null check stay as they are.

I'm not adding a wrapper or alias for j_2. Every factory in this package uses the same pattern. DomainRepositoryFactory, DomainServiceFactory, JanetServiceFactory4, UserSessionInteractorFactory and SocketServiceFactory all need the identical swap, including doc comments that mention j_2. JanetServiceFactory4 uses the fully qualified name instead of an import. I still need to check that InteractorModule.provideStoreInteractor accepts Janet and that nothing else imports the old classes. A compile of the component graph is the main check. A small test should also confirm that provideStore throws when the module returns null and otherwise returns the module's StoreCommandPipes.